UserDetailsViewPagerAdapter extends `le` and takes an `ie` as its fragment manager. These types come from the package `unnamed`. It should build against the standard AndroidX `FragmentStatePagerAdapter` and `FragmentManager`, like the other pager adapters being moved over. Today the class is hard to read and is tied to types that are unclear.

Right now the user details pager extends `le` from the `unnamed` package, and its constructor takes an `ie` named `fm`. It passes that `fm` together with the flag `1` to `super`. The shape of that call, a fragment manager plus an integer behavior, matches AndroidX's `FragmentStatePagerAdapter(FragmentManager, int)` constructor. That makes `le` and `ie` probably just opaque names for those classes. The same replacement is being made in `FollowingRequestsPagerAdapter`, which has the identical `super(fm, 1)` pattern, and in the other pagers. So I swap the imports and the superclass for `androidx.fragment.app.FragmentStatePagerAdapter` and `FragmentManager` and keep the behavior argument `1` as it is.

A new `UpdatableFragmentPagerAdapter` is being added alongside, but I don't move this pager onto it. Its pages are fixed and keyed by position in `registeredFragments`, so the plain state adapter is enough. Callers still need a look: they construct this adapter with a fragment manager, and whatever they pass must now be a real AndroidX `FragmentManager`. Any overrides further down the class, such as `instantiateItem` or `destroyItem`, also need checking against the AndroidX signatures. A build plus a quick swipe test of the user details tabs should confirm that pages still instantiate and register correctly.